FeedVideoView builds its player through a class named `b0_2` and a method `c()`, and neither name says what it does. The view should get its player from the SDK's named player factory, so the code reads clearly and holds up against SDK updates.

Right now FeedVideoView creates its player lazily. When `player` is null, it calls `b0_2.c()`, attaches the result to `videoView`, and registers `eventListener` once, so the player and the listener are reused rather than added twice. The problem is the entry point. `b0_2` and `c()` are unclear names that tell a reader nothing. Code that depends on them is also fragile, because names like these can change between SDK versions. The SDK offers `PrismPlayerFactory.create()` for the same job, so I'm switching the import and the call site to it.

The lazy, create-once logic stays as it is: the null check, the `attachPlayer` inside `also`, and the single `addEventListener`. I still need to confirm that `PrismPlayerFactory.create()` returns the same player type that `b0_2.c()` did, so that `player` keeps its type. I should also check that nothing else in the file references `b0_2`. A test should check that a first bind creates exactly one player, attaches it to `videoView`, and registers the listener only once across repeated binds.